The constructor of InvitedUserDetailPresenter does not compile, because it calls the superclass constructor after the parameter null checks. Java requires super() to be the first statement. The presenter needs to build so that the invited-user detail screen works.

Right now the constructor runs five Intrinsics.checkNotNullParameter calls on uiScheduler, ioScheduler, networkErrorView, invitedUser and inviteUserUseCase, and only then calls super(). Java rejects any statement before an explicit super() call. So the class fails to compile and takes the build down with it. The fix is to make super() the first statement and leave the null checks right after it, with the same names and order, followed by the field assignments.

I could instead delete the explicit super() and let the compiler insert the call to BasePresenter's no-arg constructor. Keeping it explicit makes the intent clearer, and the result is the same. Behaviour barely changes. The only difference is that BasePresenter's constructor now runs before the null checks, so a null argument still throws, just after base setup. I should check whether other presenters have the same ordering, since other files are changing too. A compile check, plus a test that a null argument is still rejected, is enough.